The Koin definition lambdas, such as the one building SaveForLaterPageSource, refer to the scope and parameter types only through opaque names like s.b.c.n.a and s.b.c.k.a, and they resolve dependencies with an unnamed a(...) call. That makes the wiring hard to read and maintain. These definitions should use Koin's real Scope and DefinitionParameters types and its get lookup.

Right now invoke casts its receiver to s.b.c.n.a and its argument to s.b.c.k.a. If the receiver is null it throws via Intrinsics.a("$receiver"). If the parameters are null it throws via Intrinsics.a("it"). Otherwise it builds a SaveForLaterPageSource from the DaoMarker it gets with scope.a(Reflection.a(DaoMarker.class), null, null). Those names say nothing, so I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call scope.get with the same three arguments. I'm keeping the Function2 shape rather than rewriting it as a Kotlin DSL. That keeps the change mechanical, and the null-check order and throw paths stay exactly as they are.

The same swap has to happen in the sibling definitions: the local factory, the data source and its factory, the report repository and the splash view model. Otherwise the module would mix the two naming styles. I still need to confirm that Scope.get has the signature I expect, taking a KClass and two nullable arguments. A test should resolve SaveForLaterPageSource from a module that provides a DaoMarker. It should also check that a null receiver or null parameters still throws.